Deleting an image from the gallery should tell the list exactly which row went away, so the row disappears cleanly and the rows after it move up. After a removal, tapping an image must act on the image at its new position, not its old index.

Today `removeItem` checks that `position >= 0 && position < images.size()`, removes the image, and then calls `q(position)`. What `q` does is unclear. It then calls `notifyItemRangeChanged(position, images.size() - position, "removeItem")`. Because the removal itself is not clearly reported as a removal, RecyclerView may never drop or animate the row. Every row after the deleted one shifts down by one index. A click handler that relies on a stored position would probably act on the wrong image. I'll replace `q(position)` with the standard `notifyItemRemoved(position)` and keep the range-changed call, so the shifted rows rebind.

For onClick, I'll set the row's position as the item view's tag in `onBindViewHolder`. The range rebind then refreshes the tag on every shifted row. Calling `getAdapterPosition` in the listener would also work. But the click code reads a tag, so keeping that contract means less churn. I still need to check that the handler casts the tag to an int.

Removing the last item gives a range count of zero, which is fine. A test should remove index 1 of 5 images, expect a removal at 1 and a change over 3 rows from 1, and then confirm that tapping the new row 1 resolves to the former third image.